FileInfoQuery is meant to be dropped into a Single chain of UUID lists, but today it does not fit the standard RxJava pipeline. It implements a project-specific transformer type with a method named flatMapUuids, so callers cannot pass it to Single.compose. It also relies on a source type and on CacheRepository calls (updateServerFlags, markUuidsDeleted) that do not match what the repository actually offers for this job. I want the class to work as an ordinary RxJava Single transformer and to use the real cache operations. The list must still be re-emitted unchanged, and the offline behaviour must stay the same.

Right now FileInfoQuery implements RxSingleTransformer and exposes flatMapUuids(Single<List<String>>). For each emitted list, it builds a Completable. When offline is true, that Completable is just Completable.complete(). Otherwise it takes the unlinked ids from the sync repository and runs each through invokeToCache, which uses mapToCache and so calls cacheRepository.updateServerFlags(it, true). After that, andThen runs cacheRepository.markUuidsDeleted(uuids, offline), and toSingleDefault(uuids) hands the input back. The helpers are typed against SingleSource2, and invokeToSync casts the function result to that type.

The trouble is at the boundaries, not in the flow. RxSingleTransformer and SingleSource2 are local types with unclear purpose. Because of them the class cannot be used with upstream.compose(...), and its return values are not the io.reactivex.SingleSource that Single.flatMap expects. On the repository side, what this class actually needs is for the local file ids to be reset back to server items, then for the cached items with those UUIDs to be deleted. CacheRepository already has resetLocalFileIdToServerItemByLocalIds, which chunks the ids and returns a Completable, and deleteItemsFromCacheByUuid, which I will call with the uuids and the offline flag.

I will implement io.reactivex.SingleTransformer<List<String>, List<String>> directly and rename flatMapUuids to an overridden apply. I will also switch SingleSource2 to SingleSource in fetchUuids, invokeToSync and the fetch lambda. I am not adding an adapter that wraps the old interface. That would keep the odd local types alive, and the body already does exactly what apply should do. mapToCache will call resetLocalFileIdToServerItemByLocalIds(it), and fetchUuids will call deleteItemsFromCacheByUuid(uuids, m.offline). The comments that name the old delete method need updating too.

Some things have to change elsewhere. resetLocalFileIdToServerItemByLocalIds is internal in CacheRepository, so it has to become public before this class can call it. Every caller of flatMapUuids has to move to compose(...) or apply(...), which is worth a project-wide search. mapToCache receives a raw List. The reset method takes List<Long>, so the element type coming out of the unlinked-id source needs checking, because a mismatch would only show up at runtime. The ordering guarantee is unchanged: andThen still holds back the delete until the reset Completable finishes, and an error in either step still fails the Single rather than emitting.

A test should compose a Single.just(list) through the transformer and check three things: the same list comes out, the reset runs before deleteItemsFromCacheByUuid, and the delete receives the offline flag. With offline true, the sync repository should never be touched, yet the delete should still run with true. A failing reset Completable should propagate as an error, and the delete should not be called.